In the worker category job list screen, the "全部" (all) tab can appear more than once. When the activity is recreated, for example after a rotation or process restore, another "全部" entry gets added to the category's children. Each recreation should show exactly one "全部" tab.

In onCreate, when cateBean.getChildren() is not null, the code inserts the "全部" model at index 0 of that list, mutating it in place, and then increments childPosition so that a requested child index lines up with the shifted tabs. The existing comment assumes each onCreate works on a fresh deserialized copy. That assumption fails when the same cateBean instance comes back after recreation, so each pass prepends another "全部" and the tabs duplicate.

I'll guard the insert. It happens only if the list is empty, or if the first element is not already the "全部" entry, meaning an id other than 0 or a name other than "全部". Copying the list each time would also work, but then the in-place behaviour other code may rely on would need a look. childPosition++ stays outside the guard, because childPosition comes from the intent on every creation and still needs the shift. A test should recreate the activity with the same bean and check that only one leading "全部" exists and the selected tab stays correct.